The seek bar handler for the player is hard to follow because its names say the opposite of what they mean. It waits on three "ready" flags that are really set when the decode and playback threads go idle. One of them, videoReady, is set by the audio playback loop. The extractor it seeks is named generically, and the comments already use different names. Anyone changing seeking can easily misread which thread it waits for. I want the names to say what each thing does. Seeking must behave exactly as it does now.

When the user drags, the listener sets prevSeekPos from the progress. If the result is 0 it bumps it to 1 through a throwaway local, lTmp, because the decode thread reads 0 as "no pending seek". On release it checks activity.extractor to decide whether video is playing. It sets seekInProgress and polls in 20 ms sleeps, for up to 30 passes, until audioReady, videoReady and surfaceReady are all true. Then it seeks the extractor with SEEK_TO_NEXT_SYNC and works out how much audio to skip. The audio-only branch waits on audioReady and videoReady.

The trouble is naming. PlaybackTask sets videoReady to true whenever it is sleeping or has left its loop, and to false while it plays buffers. So that flag means the playback loop is idle, and it has nothing to do with video. The comments here already speak of a videoSeekExtractor, "three idle flags" and a "seekRequestUs", so the code and its own comments disagree. I will rename the fields by role. The extractor becomes videoSeekExtractor. audioReady becomes audioDecodeIdle, videoReady becomes playbackIdle and surfaceReady becomes videoDecodeIdle. I am renaming rather than adding new flags, so the wait conditions and every write keep the same meaning and timing. I will also drop lTmp and assign 1 directly. I will make the zero-bump comment refer to a seek position, because there is probably no field called seekRequestUs.

The mapping has to be exact. Swapping two flags would make the seek wait on the wrong thread. The playbackIdle side is clear from PlaybackTask. I still need to check which threads write audioReady and surfaceReady, so I am sure audioDecodeIdle and videoDecodeIdle match them. VideoDecodeTask creates, releases and nulls the extractor on every error path, and all of those must move to the new name. The activity's field declarations change too, and I need to search for any other reader of the old names.

A test should confirm that seeking in video and in audio still idles the threads and resumes them. It should check that a drag to the very start still gives a position of 1, not 0. The video branch must still be chosen only when the seek extractor exists. A clean build will catch any reference I miss.